In QueuedTaskGroup, a child task that has already been tried childMaxTry times is still treated as runnable, so it gets one more attempt than the configured limit allows. A child whose try count reaches the limit should stop being eligible to run.

Right now canExecute in QueuedTaskGroup accepts a child when it is unfinished, its dependency step (if dependentStepId is non-negative) is finished, and triedTimes <= childMaxTry. The doc comment says the same: a count equal to the limit still qualifies. So a child that has already reached childMaxTry tries gets selected again. That is an off-by-one against what a "max try" limit should mean. I am making the comparison strict, so a count equal to childMaxTry no longer qualifies. I am also rewording the comment, so it says triedTimes must be below the limit. The other conditions stay unchanged.

Edge cases: if childMaxTry is 0, no child can run at all now. I should check whether anything sets it to 0 expecting one attempt. I also need to look at where triedTimes is incremented, before or after execution, to be sure strict less-than gives exactly childMaxTry attempts. A test should pin down that a child with triedTimes == childMaxTry is rejected and one with childMaxTry − 1 is accepted.